Dialog colour customisation is silently ignored for most real colours. When a theme provider returns a background or divider colour such as an opaque white or any fully opaque value, the dialog keeps the layout's default instead of applying it. Provider colours for the title, content, buttons and dividers should take effect whenever one is set, with only an unset value leaving the layout alone.

Right now DialogBuilder treats every provider value the same way. If getTitleBackgroundColor, getContentBackgroundColor, getButtonBackgroundColor or getDividerColor returns a value greater than zero it gets applied, and otherwise it is skipped. The "> 0" rule is right for style and icon resource IDs, which are positive when set. It is wrong for colour ints, which are packed ARGB. Any colour with an alpha byte of 0x80 or more has the sign bit set, so every opaque colour is a negative int and gets dropped. Only colours with an alpha byte below 0x80 ever get through, which explains the bug.

The fix is to keep "> 0" for getTitleStyle, getContentStyle, getButtonStyle and getIconRes, and switch the four colour checks to "!= 0". Zero still means "leave the layout as is". That costs one thing: fully transparent black (0x00000000) can't be requested explicitly. I think that's acceptable, and adding a separate "unset" sentinel would mean changing the provider contract. I'll update the comment so the different rules for styles and colours are clear. Any other provider-driven colour checks elsewhere in the project probably have the same flaw and should be checked. A test should set an opaque colour such as 0xFFFFFFFF on a provider and assert that the title, content, all three buttons and all three dividers receive it. It should also check that a zero colour leaves their backgrounds untouched.